After a like request succeeds, the callback broadcasts the post's new like state on the default EventBus using a copied item-state class. Other screens listening for post-like updates need this broadcast in the shared post-like event format, keyed by post id with the like count, so their lists stay in sync.

Today PostLikeResultCallback handles a successful like by posting an ItemStateCopy on the default EventBus. That object carries itemId (an empty string when the id is null), isLikes and likes. The name ItemStateCopy suggests a duplicated state class, and the sibling favorite callback also posts its own ItemState. The result is that subscribers see two different types for one idea and probably miss one of them.

I am switching the post to PostLikeEvent from the events package, with postId and likes. I am keeping the existing fallback of sending an empty string when the id is null. The isLikes field goes away because the event does not carry it. Any subscriber that read isLikes from the old object still needs a look.

The favorite callback is moving to the same event. Some request actions now use renamed API parameters such as postID. Those change alongside this one.

A test should check three things for a successful like: exactly one PostLikeEvent is posted, it has the right postId, and it has the right likes value. It should also check that a null id is sent as an empty string.